In CustomEmotionManager, three methods fetch the image resource service with ServiceLocator.getService(ImgResIService.class) and then cast the result explicitly to ImgResIService. That cast is redundant and makes the code noisier than it needs to be. Drop it so the lookups read cleanly. Keep the behaviour exactly as it is, including how a missing service is reported as err_parameter.

Each of the three lookups in CustomEmotionManager casts the result of ServiceLocator.getService(ImgResIService.class) to ImgResIService. These are the lookups in the remove path, the one that uses the converter, and addEmotion. The cast is redundant only if getService is declared generically and returns the type named by its Class argument. That is probably the case, but I still need to check the signature before dropping the cast. If getService returns Object, removing the cast will not compile. The same cleanup of redundant casts is happening elsewhere at the same time: StringPropertyBag, the ding tasks, DingPushHandler and WorkBoxPushListener.

Behaviour must not change. A null service still fails the existing checks. In the remove path, a null or empty id list or a missing service is reported as err_parameter and the service is not called. In addEmotion, an empty mediaId or a null service goes to handler.onException with "err_parameter". In the converter path, a missing service is reported through onException and no request is sent. A cast never changes a null, so these branches behave exactly as before. A test should run each of the three paths with no service registered and confirm err_parameter comes back with no call made.